The app needs a warning-notice (预警通知) list screen that works like the school-notice (校园通知) list. It should show the same paged, pull-to-refresh list. The differences are that it loads from the warning-notice endpoint, shows its own title, uses its own menu id, opens the warning detail screen when an item is tapped, and auto-refreshes on a "warningnotice" push instead of "schoolnotice". Writing a second copy of the whole list activity would double the maintenance for what is mostly identical behaviour. The school-notice screen must keep working exactly as it does today.

The school-notice list activity hard-codes everything that distinguishes it. The request in initData uses Constant.SCHOOL_NOTICE_INFOS. The title text is set to "校园通知". The second post sends menuid "112". The item click starts SchoolNoticeDetailActicity. The push check only triggers swipyRefreshLayout.autoRefresh() when the type equals "schoolnotice". The warning list needs exactly these five things changed and nothing else, so copying the class would duplicate the paging, the adapter, and the handling of the result from the detail screen.

I'm pulling the five values into protected fields on SchoolNoticeActivity, initialised to today's values so the school screen behaves as before. A subclass, WarningNoticeActivity, overrides them in an instance initializer with Constant.WARM_NOTICE_INFOS, "预警通知", "110", WaringDetailActicity and "warningnotice". Abstract getters would also work, but plain fields keep the base class concrete and the subclass tiny. The initializer block matters for timing. It runs during construction, before onCreate, so titleText and listUrl are already the subclass values when the views are set up and the first load is made. The click handler can still pass SchoolNoticeActivity.this to setClass, because that reference is the running subclass instance.

The push comparison becomes pushType.equals(type) inside the existing non-null guard. The surrounding check `type != ""` compares references, which I'm leaving alone here. The new activity probably needs a manifest entry and a launch point, and that still needs a look. I should also confirm that WaringDetailActicity reads the same bundle keys the list passes, such as "url" and "isconfirm", and that it returns a compatible result for the startActivityForResult(in, 1) path.

Alongside this I'm fixing the comment and detail screens the lists lead to. After a successful like, isLike is now set to true rather than false. After posting a comment, pageNum is reset to 1 before the comments are reloaded. When returning from the comment screen, the collection icon's image is swapped instead of the button being disabled. Tests should check that the school list still uses the old URL, title, menu id, detail class and push type, that the warning subclass uses its own values from its first load, and that a "warningnotice" push refreshes only the warning list.